The cloud store walk only checks the happy path for binding a store QR stand: a known code is scanned and the bind screen opens. Nothing checks what happens when the camera reads a code that belongs to no stand. In that case the app should show the server's refusal message and should not open the bind screen. After that, a valid scan from the same stands screen should still bind normally. The class comment should also describe what the E65 and E56 steps cover. Without this, a regression that opens the bind screen for a bad code would go unnoticed.

In the E65 part of the walk, I currently click `tv_scan_bind` on the stands screen and take the scan screen with `next(stands)`. I then present a QR picture of the KP8801 URL through `RemoteView`, hand the result back with `returnResult(stands, scan)`, and take the bind screen with another `next(stands)`. That covers one scan of one good code. The screen then goes on to the spec, handler and server records.

I want the stands screen to scan twice. The first scan is a code with no stand behind it, KP0000. For it I expect the toast "No store QR stand has this code" and no new activity. The second scan is KP8801, and from there the existing checks continue unchanged. The server answers asynchronously, so I `await` on `ShadowToast.getTextOfLatestToast()` matching that exact text instead of reading it once. Then I assert that `shadowOf(stands).getNextStartedActivity()` is null, which pins down that no bind screen was started. The fake server probably answers an unknown code with that message, but I still need to check that it does before relying on the exact string.

Two scans from the same screen make the current inline approach awkward. Each scan screen has to be built from the intent the stands screen started, fed a picture, have its result returned, and then be closed. If the first one lingers, the second would run with a stale camera activity still alive. So I'll pull this into a small private static `scan(Activity from, String text)` helper. It takes the next started intent from `from` and builds a `QRCodeActivity` from it with `Robolectric.buildActivity(...).setup()`. It presents `qrCode(text)`, calls `returnResult(from, camera.get())`, and finally drives the controller through pause, stop and destroy.

I could keep using `next(stands)` for the scan screen. However, I don't control its teardown, and I need the started intent consumed in a specific order. After the refused scan, the null check on `getNextStartedActivity()` must see only what followed the result, not the scan intent itself. Taking the intent inside the helper keeps that clean. Then `next(stands)` after the good scan still yields the bind screen exactly as before. This needs imports for `QRCodeActivity`, `Robolectric` and `ActivityController`.

One edge case is ordering. The null assertion must come after the toast appears; otherwise it could pass before the server has even replied and prove nothing. The await settles that. Another is that the second `tv_scan_bind` click must start a fresh scan intent, which the helper reads. If the app disabled the button after a refusal, this would surface as a missing intent rather than a silent pass.

I'll also update the class comment. It should say that E65 now includes an unknown code refused with the server's message. The E56 line should read as the pending cloud orders by pay state, two confirmed in a batch, and none picked refused with the app's message. I need to check that the E56 steps elsewhere in the walk really cover that wording. The rest of the walk stays as it is.